Shop tests cover buying from NPCs, but nothing covers a player opening their own stall and putting goods from the bag up for sale. That path runs through several menus and a server reply, so a regression in it would go unnoticed. A test is wanted that drives the whole flow. Talking to the stall NPC with no stall yet should open the stall screen named "<player name>的小铺". Picking an item from the bag with a count and price should put it in the player's stall and take that count out of the bag.

The shop test class already has helpers for this kind of flow. enter() sets up the session, talkTo() talks to an NPC, confirm() answers a popup, and host.waitFor waits on menu states. It has no case for the player's own stall. I will add one that talks to NPC 24 and expects the confirm popup with igGameMenu 1043, which asks whether to open a stall when none exists yet. It then waits for the stall UI at 1048 and checks shopName against me().name plus "的小铺".

From there it has to reach the bag. I compute the tap point from the actual images (sale_tmbutton, ui_back, ui_Images) and screen constants, not hard-coded pixels, so layout changes don't silently break the test. That should land on menu 1036 with cmdDatas filled. I reuse ItemTest.cell to pick the first slot, then tap the list button and fill in the form with count 2 and price 300. The form id 33800 is the one I expect, and asserting it pins that the right dialog came up.

The checks should cover the stall entry's name, num and price. They should also check that the bag's total of 金创药 drops to 1, which shows the server moved items and didn't just copy them. That assumes the fixture account starts with three of them in the first cell, which I still need to confirm. Other files probably need changes so the fake server answers the stall requests and exposes the stall on the player.